Several events screens misbehave on edge cases. The four community category lists never say there is nothing more to load at the bottom. When the server returns an error code, such as for a user with no community chosen, the error is not surfaced and the refresh does not end. A corrupt offline cache can crash these lists and the "my started events" screen.

Creating an event breaks when the gallery returns a file:// picture, and it can submit without a real community. Joining crashes on a phone with no calendar account. In the editor, replacing the only photo produces a malformed photo string. The "my started events" list does not fetch its next page. For a logged-out user, the joined-events list opens the login screen for every row it draws instead of only when a row is tapped.

All of these should behave sensibly, and each should be covered by a test.

The present code has several concrete causes. `getPath` in both `CreateEventsAty` and `EventsEditAty` calls `uri.getAuthority().equals("")`. A file:// URI has an empty authority, so that check turns it away before any path is read. Both methods then use `getColumnIndexOrThrow`, so a provider without a DATA column fails too. `CreateEventsAty.getNeighbor_id` accepts "-1", which is the stored default when the user never saved a community, so the event goes out with a bogus neighbor. The create button also never checks that id before sending. In `EventsEditAty`, `photos` becomes "" once every photo is deleted, but the upload callback only tests for null, so the next URL gets a leading "##". The calendar insert in `EventsDetailsAty` goes ahead with a null `calId`. `TakePart_eventsListAdapter` calls `startActivity(LoginActivity)` straight from `getView` whenever the token is "-1".

The app fixes are small guards. `getPath` should fall back to `uri.getPath()` when there is no authority and return null when the column is missing. The callers should bail out on a null path. Creation should refuse "-1" with "请选择所属小区", and the calendar step should return early on a null id. In the adapter, the login launch should move into a click listener. I prefer these guards over reworking the picking flow because each failure has one clear point of origin.

The category list fixes, the error-code toast, ending the refresh, skipping a bad cache, and paging in `Launch_eventsListAty` live in other files. This test file has to pin those behaviours down from the outside.

To drive the lists in Robolectric, I need a way to act like a finger stopping at the bottom. An `end` helper does this. It measures and lays out the `ListView` once so that newly arrived rows are placed. It then selects the second-to-last position and lays out again. Next it calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the `AbPullToRefreshListView`, and returns the footer text at the last position. A companion `edge` reads the header (position 0) or the footer text. Both are useful to the home-page tests as well, so I make them public static. In the other direction, I make `settle` in `EventsHomeJobsTest` public so this file can wait for in-flight requests. I also pull the JPEG creation out of `pickPhoto` into `jpeg()`, so the create test can hand back a file:// URI without a content provider.

The edge cases matter here. The category test tops each tag up to exactly 20 rows, which is the count where an "is this a full page?" check would wrongly keep loading. It expects "没有更多了", then adds one more event, refreshes, and expects the same footer with more than 20 rows. The error test signs in a user with community "0", waits for the "错误:108" toast, and checks that the header goes from "正在刷新..." back to "下拉刷新". It then turns the network off and plants "<html>502 Bad Gateway</html>" in each screen's cookie. Opening each screen must not finish it.

The remaining tests target the other fixes. The create test continues the existing missing-fields test through a file:// pick, the unset-community toast, and a picked community "2". The server should then list exactly one event with neighbor_id "2". The join test feeds an empty calendars cursor and asserts that nothing is inserted, the screen stays open, and the join still counts. The edit test deletes the only photo and uploads a new one. The sent photo string should equal the server's first photo and start with the image URL. The started-list test creates 21 events and expects 22 adapter rows at first. After `end`, the oldest event appears with 23 rows and the footer reads "没有更多了". After clearing the token, nothing is started until a row is tapped, and the tap then opens `LoginActivity`.